CropFragment's callbacks use short names such as q, h and b instead of the standard Fragment lifecycle methods. Its start-time setup (clearing paths, building the crop view, setting mReady) and instance retention may never run. The crop screen should initialise and survive rotation reliably.

CropFragment overrides methods named q() and h(Bundle) and calls b(true) from onCreateView. It is unclear what these names refer to, and they do not match the Fragment API this class extends. The q() body resets mImagePath and mResultPath and, per the mReady comment, builds the crop view. If the framework never calls it as onStart, apply and cancel stay gated. b(true) is presumably meant to be setRetainInstance(true). I am renaming them to onStart, onActivityCreated and setRetainInstance, keeping the bodies the same, and updating the mReady comment so it names onStart.

I am not moving the setup elsewhere. The existing bodies already expect to run at start and after activity creation, so correct names are enough. onActivityCreated only calls super for now. StickerGalleryFragment and EffectFragment have the same naming problem and need the same treatment. A test should check that starting CropFragment clears both paths, sets mReady, and that the instance is retained across a configuration change.